Several dialogs and controls create SWT widgets with bare numbers as style values, such as the icon label and message text in the transform editor's error area. Readers cannot tell which styles these set. They should read as named SWT styles, and widget behaviour must stay exactly the same.

In the error area of `TransformEditorDialog`, the icon label is created with style 8 and the message text with style 11. A comment only says that raw values are used. I need to split each number into its bits. For the label, 8 is `SWT.SHADOW_OUT`. For the text, 11 is `SWT.MULTI | SWT.READ_ONLY` plus bit 1. As far as I can tell, no SWT style constant names bit 1.

I could drop that stray bit to get a clean expression, but that would change the style integer passed to the widget. So I keep it as a literal 1 and say so in the comment, instead of the current vague note. Keeping the same integers is the point, so I just confirm that each named expression adds up to the old value. The same clean-up runs in other classes, such as `SWT.DEFAULT` for -1 and the combined tree style, so I keep the naming consistent with those. A test, or simply a compile-time check, should confirm the two expressions still evaluate to 8 and 11.